The stats screen builds its list of drop entries through a collection helper that lives in `AlarmScheduler`. That ties the statistics UI to the alarm scheduling code for a plain array-to-list conversion. I want the screen to use the standard library directly, keeping its behaviour and the 48-entry list unchanged.

In `MyStats`, `dropsList` is built by passing the `stats` array to `AlarmScheduler.asList`. That only turns an array into a `List`, so the screen has to import the `alarm` package for something unrelated to alarms. `java.util.Arrays.asList` does the same job. It also gives a fixed-size view backed by the array, which is fine here: the comment says the list is only handed to the adapter after the adapter is attached to the view, so nothing appears to resize it. I'd still check that the helper really returned an equivalent list and that no later code adds to or removes from `dropsList`.

The same cleanup is happening elsewhere. In the content-negotiation defaults, `SetsKt.setOf` replaces `AlarmScheduler.setOf` and `Intrinsics.checkNotNullExpressionValue` replaces the `TaperSchedule` helper. Once every caller has moved to the standard helpers, these general-purpose methods can probably come out of the scheduler classes. A test should confirm that `dropsList` still has the same 48 entries in the same order, including the changed last label.